In the temperature save path, the lookup result for an already-stored reading is held in a variable named temperatureDataTb1. The name sits right beside the incoming temperatureDataTb, so the two are easy to mix up. It should be renamed so the update-or-insert logic reads clearly, with behaviour unchanged.

The method in TemperatureManager picks a device MAC. It takes getDevAddress, or falls back to getLastConnectDevMac when that is empty. It then asks temperatureDao.getTempByStartTime for a row matching the measure time, user id and MAC. If a row comes back, it copies the new tempValue onto that stored row and calls update on it. Otherwise it inserts the incoming object. The stored row is named temperatureDataTb1, one character off from the parameter temperatureDataTb. That makes it hard to see which object gets updated and which gets inserted. I'll rename the stored row to existing, the same word I'm using for the matching lookups in the blood sugar, blood pressure and AI analysis managers.

This is a pure rename of a local variable. The query arguments, the null check, the tempValue copy and the update/insert branches stay as they are. Here the stored row itself is updated, rather than copying its _id onto the incoming object as the other managers do. I am leaving that difference alone. No caller changes, since the name is local. A test should pin down two cases: a duplicate measure time for the same user and MAC updates the stored value, and a new time inserts a row.